Activities set their content view through a separate `LayoutRes` holder in `core.pelviria`, not the standard generated `R.layout` references. This inconsistency spans many activities and makes layout lookups diverge from normal Android conventions. Every activity should reference its layout through the standard generated resource class.

Right now `Activity_JobTrainingTasks` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_job_training_dashboard)`. The same pattern repeats across many activities: the job training dashboard, tasks, single thread, logging in, select member, compliance and curriculum dashboards, share, leaderboard and others. I want layouts referenced the usual Android way, through the generated `core.pelviria.R`, so that tooling, lint and resource shrinking see the references directly. I am swapping the import and using `R.layout.<name>` with the same layout names, so each activity inflates the same layout it does today.

I am keeping `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` as they are for now. This pass covers layouts only, which keeps it mechanical and easy to review. Every activity that uses `LayoutRes` needs the same edit. After that, I should check whether anything still depends on `LayoutRes`, and whether it can be removed. For testing, the main check is that the build compiles. Beyond that, each touched activity should still launch and inflate the same layout, for example `activity_job_training_dashboard` here.